ItemBuilder, which backs the recycler item view builders and the coroutine context fold steps, extends FunctionBase. Like its sibling two-argument callbacks, it should extend the standard Kotlin lambda base class, so these Java-written functions behave like ordinary Kotlin lambdas when Kotlin code passes or calls them.

Right now ItemBuilder extends kotlin.jvm.internal.FunctionBase and implements Function2, with a shared instance per behaviour and an int type that picks a branch in createView, extractValue and invoke. Sibling classes such as GeoTagDialogListener make the same move to kotlin.jvm.internal.Lambda, and Kotlin callers are switching their imports to kotlin.Function2. So I'm putting ItemBuilder on the same base. Lambda is the standard supertype for lambda objects and implements FunctionBase, so code that depends on that interface keeps working. Keeping a hand-written FunctionBase implementation would set ItemBuilder apart from its siblings for no gain.

Lambda's constructor takes the arity, so ItemBuilder's constructor probably needs to pass 2 through super. I still need to check that. The invoke branches should stay as they are. A test should confirm that each shared instance reports an arity of 2 and that invoke still dispatches on type for both the view builders and the context folds.